A deep link whose action needs a signed-in session currently has nowhere to go from the main screen when the user is signed out. Instead, the user should be taken back to the sign-in screen. The link's action, when present, should be kept and run once the main screen opens again after sign-in. A link whose request fails while signed out should also send the user to sign in. A malformed action must not crash the app; sign-in should just go ahead without it. The login and main screens should also get their auth headers from the same device-headers source.

Right now MainActivity can build its form component and open trading chats, but it has nothing a link handler can call to leave the signed-in flow. DeepLinkHandler is becoming an ActivityDelegate that works with a Router and SecureStorage. The helper classes that reach MainActivity now point at ru.ralvoza.finance.activity.main.MainActivity. So the activity needs two entry points. One takes the link's parameters, and the other reports that a link's request failed while signed out. The form-component line uses App.getComponent(this).formComponentFactory(), so I also need to import that extension here.

For the first entry point, I read the "dynamicActionJson" parameter and parse it into a DynamicAction with AppUtils2.createGson(). I start LoginActivity, attach the action under "PUSH_DYNAMIC_ACTION" when there is one, and then finish MainActivity. Attaching it under that extra is probably better than running it through the router now, because the action can't run without a session. That extra is probably how a pending action already reaches the main screen after login, so reusing it saves a second path. Carrying the action in the intent also avoids parking it in storage that might outlive the attempt. There are two edge cases. If the key is missing, no action is attached. If the JSON is malformed, I catch JsonSyntaxException and fall back to plain sign-in rather than crashing. The failure entry point ignores the throwable and behaves like a call with an empty map.

In both injectors, the authHeadersProvider becomes a DeviceHeaders built from a new OkHttpClient, the application context, and controller.secureStorage, which is passed for two of its parameters. Login and main then use the same kind of header source. Tests should cover three cases. Valid JSON should start LoginActivity with the extra set and finish MainActivity. Malformed or missing JSON should start it without the extra and still finish. The failure entry point should match the empty-parameter case.